When the grammar exercise screen first loads, the share fields describe the important-points tab (typeId 1), but sharing before tapping any header labels the post as "语法难点" instead of "语法重点". The shared text should match the tab the share link points to. Also, the static activity reference should not outlive the screen.

Right now the loading code sets shareUrl with typeId 1, which is the important tab, but leaves mFlag at its starting value of 0. share() uses the "语法重点" label only when mFlag is 1, so a user who shares straight away gets a link to the important list captioned with the difficult label. The simplest fix is to set mFlag to 1 at the same point where the initial shareUrl is built. That keeps the flag and the URL in step. I prefer this to changing the default branch in share(), because the header taps presumably already set mFlag and the URL together. I also update the comment so it says mFlag describes what the share fields hold.

Separately, the class keeps a static Instance that is never cleared. I clear it in onDestroy, but only when it still points to this activity, so a newer instance is not wiped by an older one being destroyed. A test should check that sharing before any tap uses the important label.